Coming back from the main toolbar's search to a content-blocks screen goes wrong. The old block fragments stay attached to the screen while their containers are gone, and the blocks get loaded again on top of them. The subscription to refresh events also keeps running after the screen's view is destroyed. Returning from search should give a clean, freshly loaded set of blocks, with nothing left over from the old view.

Today `ContentBlocksFragment.onDestroyView` cancels, destroys and drops the presenter, and it empties the blocks-with-video container. It leaves two things alone. The `Observer<EventModel>` subscribed for refreshes ignores the `Disposable` it gets in `onSubscribe`, so refresh events can still reach the fragment after its view is gone. The block fragments in the child fragment manager also outlive the view. When a new view is created after search, the blocks load again, and the old child fragments go looking for frames that no longer exist.

I'll keep the disposable in a field and dispose it in `onDestroyView`, next to the presenter teardown. For the children, I'll remove every fragment from `getChildFragmentManager()` when the view goes. Each block fragment belongs to a frame inside this view, so it should go with that frame. Keeping the children and rebinding them to new frames would be the alternative, but the screen reloads its blocks anyway, so that buys nothing. I'll use `commitAllowingStateLoss` because `onDestroyView` can run after the state has been saved. A test should run search, come back, and check that only one fresh set of block fragments is attached and that each has a live view.